The private lambda holder classes in the store package, StateInitLambda and StoreCollectLambda, only provide a suspend invoke operator. They cannot be passed where a suspending function value is expected, such as a flow builder block or a coroutine launch block. They should be usable directly as those function types, so callers stop wrapping them.

Today StateInitLambda is a plain class that holds the TransactionalStore. Its suspend operator invoke takes a FlowCollector<StoreState>, reads session.commands.value and branches on CommandPending. StoreCollectLambda holds the session and a MutableStateFlow. Its invoke has no parameters and calls session.handler.collect on the command actor, cast to ReceiveChannel<StoreAction>. Neither class is a function type, so neither can be handed to an API that wants a suspend (FlowCollector<StoreState>) -> Unit or a suspend (CoroutineScope) -> Unit.

I'll make each class implement the matching suspend function type. invoke becomes an override, and StoreCollectLambda's invoke takes the CoroutineScope receiver and ignores it. I'll also add secondary constructors that take a trailing Continuation<*>? and discard it. That way any call site still constructing these with a completion argument keeps compiling, and the call sites probably need a look. The bodies don't change. A test should check that each instance can be passed as the function type, and that the state-init path still behaves the same whether or not a command is pending.